The counter-card click in the menu order screen calls a helper named ResetFilters. The name is PascalCase like a composable, and it hides the helper's main job, which is selecting a counter. The helper needs a clear, conventional name that says what it does, so call sites read correctly.

Tapping a counter card in MenuOrderScreen calls ResetFilters(id, selectedCounterState, categoryIdState, searchState). The helper's doc comment says it selects a counter and clears the category and search filters. The name stresses only the clearing and is capitalised like a composable or type, which misleads readers in Compose code. I'm renaming it to selectCounter so it reads as an ordinary action function. Nearby helpers are being tidied the same way: backToCounters and the read/write accessors get descriptive parameter names instead of s, s0 and s1.

This is a pure rename. The arguments, their order and the behaviour stay the same. The card's click handler only needs its call updated. Any other callers of ResetFilters would break at compile time, so I need to search the project for them. I won't add a test. A build that compiles is enough to confirm the call site resolves.